The refund page's tests cover only editing an existing refund and reaching 7moor through the service button. Submitting a brand-new refund has no test at all. After such a submission the user should land on the shop page for that refund, and the page should load the refund's address under the app's web prefix. If that hand-off breaks, for example by opening the wrong page or building the wrong URL, nothing catches it. A test is wanted that opens the refund page by its route as a first-time return-and-refund and fills in a reason and a note. It should then submit and confirm the shop page opens on the new refund.

Today the refund test class opens `/mine/activity/refund` through ARouter, edits a refund the server already holds, and checks that `refundProdCount` reaches the `refund` table. It also covers the service button. The new-refund path is untested. That path is `shopUrlInfo` with `isFirst` true and a `type` of `returnProdAndRefund`, and after submit the page should open `ShopWebActivity`. I add one test for it and extend the class doc comment to name the new behaviour.

I seed an order with a price and count and pass its id inside `shopUrlInfo` datas, the way the route is called from the app. I capture the started activity, build `RefundsActivity` from it, and set `tvCargoWhy` and `editFeedback` to a reason and a note. Then I click `btnSubmit`. I check the next started activity's component class name rather than an action. The intent extras are probably internal detail, so I build the `ShopWebActivity` from that intent and inspect its `resolvedUrl`. That URL must start with `AppConfig.webUrlPrefix`. The tail after the prefix must appear in the `refund` table, which ties the shop page to the record the server just created rather than to some fixed page.

Submission and navigation are asynchronous, so both waits go through `settle` with a condition. Counting on a single looper idle would not be enough. I assume `settle` drains the main looper until its condition holds. A fresh random login number keeps the backend state separate from the other tests. One thing still needs a look: `resolvedUrl` must be readable on `ShopWebActivity` from the test. The sibling shop test that expects the error page when no url is passed points the same way, so a missing url and a refund url are both pinned down.